The CDR input stream has grown hard to maintain. Its state is exposed as protected fields. It repeats the same length checks and byte-order decoding in many places. It keeps codeset-to-charset logic and boxed-value helper lookup that other classes need as well. The output stream has the same kinds of duplication, so the two sides can drift apart on how codesets are mapped.

I want the input stream tidied up with no change to what it decodes for valid input. Codeset handling should be shared, so reading and writing agree on which charset a code set id means.

Today `CDRInputStream` exposes `orb`, `buf`, `pos`, `end`, `little`, `alignBase`, the two codesets and `giopMinor` as protected fields. It tracks nested encapsulations in a hand-grown `int[]` stack, four slots per level. `read_short`, `read_long` and `read_longlong` each spell out their own byte-order decoding. `read_encapsulation`, `read_string` and `read_wstring` each repeat the "length < 0 or > end - pos" check with slightly different messages. The stream also owns a public static `charset(int, boolean)` with a switch over ISO-8859-1, UTF-8, UTF-16 and UCS-2 that falls back to `CodeSetMapping`. It has a private `boxHelper` that loads a "Helper" class by reflection, and it creates `values` and `repIds` lazily in two places.

The real problem is the charset mapping. It sits in the input stream, while the output stream needs the same answer. That is why `CDROutputStream` carries `UTF_8` and `UCS_2` constants only to feed that switch. Moving the mapping next to `mapToJavaEncoding` gives one source of truth, and the only special case is that UTF-16 is written big-endian without a mark. One thing needs a look: the old switch read UCS-2 as UTF-16BE, but the table path reads whatever name the table gives. If the table maps UCS-2 to "UTF-16", reading becomes BOM-aware and still defaults to big-endian. That is probably equivalent for data with no mark, but I want to confirm it. UTF-8 must also be present in the table, or it will now throw `CODESET_INCOMPATIBLE`. Box helper lookup goes to `Utility`, where the class-name logic already lives.

Inside the stream, I fold the three integer readers into one n-octet reader that aligns, assembles the bytes in stream order and advances. Narrowing casts to short and int keep the sign exactly as before. I put the bounds check and the "allocate and read octets" step in one place each. The encapsulation stack becomes an `ArrayDeque` of small arrays holding outer end, outer align base, byte order and the inner end. This is clearer than index arithmetic, and the per-encapsulation allocation is cheap. I make `values` and `repIds` final and eager, and drop the null checks in `read_value` and `readValue`. `typeCodes` stays lazy. Making the fields private and final where possible fences off the state.

Edge cases I have to preserve. A zero-length string still yields "", because the trailing-NUL strip is guarded by a length test. A string without a terminating NUL keeps all its bytes. `read_wstring` under GIOP below 1.2 still reads wchars and drops a trailing zero char. `read_wchar` at 1.2 still decodes a length-prefixed octet run and returns 0 when it is empty. `beginEncapsulation` now reports a zero length as "empty encapsulation" and an over-long one as "bad length". Those messages change, though the exception type stays MARSHAL. The inner end is captured as pos + len before the byte-order octet is read, the same as now.

Several other things have to move with this. The public `read_encapsulation` goes away, so its callers need a look and a switch to another path. Anything that subclasses `CDRInputStream` and touches the protected fields will break, and I need to check for that. Callers of `CDRInputStream.charset` and of the removed `UTF_8`/`UCS_2` constants must switch to the shared mapping. The output stream gets the same treatment, with private fields, a deque for encapsulations and a generic big-endian number writer.

Tests should round-trip short, long and longlong in both byte orders, including negative values. They should cover nested encapsulations where the inner byte order differs from the outer one, and check that reading resumes at the right offset after `endEncapsulation`. They should cover strings with and without a trailing NUL, the empty string, and wstrings under GIOP 1.1 and 1.2, with and without a BOM. They should assert MARSHAL on oversized and zero encapsulation lengths, and CODESET_INCOMPATIBLE for an unknown codeset id.